The TIME text setup in WatchFace is hard to read. It is built in two places, and both use the generic local names mPaint1, regularText1 and faceText1. The "m" prefix also makes the paint look like a member field, though it is a local. Anyone reading or changing the time label has to work out what each variable holds. I want these locals to have descriptive names that say they belong to the time text, with the same names in both spots. Behaviour and layout must stay exactly as they are.

Right now the "TIME Text" block appears twice in the engine code, once around the first setup path and once in a second setup path further down. Each copy creates a Paint, a RegularText of type TypeCollection.FACE_TEXT_TYPE.TIME and a FaceText. The FaceText is positioned at centreX and at (centreY + ((centreY - margin) / 2)) - 10. The RegularText gets that FaceText and the Paint, and then goes into drawTextsList. The locals are called mPaint1, regularText1 and faceText1.

Those names are the problem. The numeric suffix hints at a series of texts, but only one text is built in each block. The "m" prefix reads as the usual member-field convention, so a reader may think mPaint1 is shared engine state when it is a method local. That matters here because the engine already has real fields such as mTime and mAnalogClock next to these locals. I want names that tie each local to its role: timePaint, timeText and timeFaceText.

I could pull the duplicated block into one helper that returns the time RegularText, since the two copies are identical apart from one explanatory comment. That would be a larger structural change, though. It would need a check that resources, tf, centreX, centreY and margin mean the same thing in both places, and it would mix a behavioural-risk refactor into a naming cleanup. I'll keep this to renaming only. I'll rename both blocks the same way so they stay easy to compare, and leave extracting a helper as a possible follow-up.

Scope matters for correctness. The renames must cover every use of each local within its own block and must not reach anything outside it. The names are local to each method, so the two blocks don't conflict with each other. I still need to check that nothing else in those methods already declares timePaint, timeText or timeFaceText, because a clash would stop the code compiling. I also need to check that nothing later in either method still refers to mPaint1, regularText1 or faceText1 after the block, for example for another text that reuses the same paint. Any such reference would have to be renamed too, or it would fail to compile. The comment about the time text sitting at 210 and the battery bar at 224 stays exactly where it is, since the position expression doesn't change.

All values stay the same: the colour resource gray_light_text, centre alignment, the txtSizeExtraLarge dimension, the typeface tf, the empty initial text and the position formula. The order of the add call to drawTextsList also stays the same, so the draw order is unaffected.

No new test is needed for pure renames. A successful build is the main check. After that, a quick look on a device or emulator in both setup paths should confirm the time still renders in the same colour, size and spot above the battery bar. If there is a test that inspects drawTextsList, it should still find exactly one TIME-typed RegularText with the same paint settings and position.